LogonBox assumes a dialog was passed to its constructor. When it is embedded without one, pressing Cancel, or finishing the logon, ends in a NullPointerException instead of completing normally. It should work with or without a dialog, and close the dialog only when there is one.

Right now Cancel() sets cancelPressed and then calls logonDialog.dispose() without any check, and its doc comment says outright that the panel needs the dialog from the constructor. The end of run() does the same thing after it fills useridpassword, including the domain from txtDomain. When logonDialog is null, both paths throw. The cancel path does set its flag first, but the exception still escapes the handler. The logon path throws after the credentials are stored but before it returns normally.

My fix is a null check on each dispose call, and I'll update the comment to say the dialog gets closed only if one was given. I'm not adding a second constructor or forcing callers to supply a dialog, because a null guard at the two call sites is the smallest change and keeps existing callers working as they do now. I should look for any other use of logonDialog in the class that has the same problem. A test should build the panel with a null dialog and check two things: Cancel sets isCancelPressed() to true without throwing, and a completed logon still fills useridpassword.